When RsyncUtils catches a FileNotFoundException or IOException during its file handling, it hands the error to ExceptionReporter. That no longer fits how the project wants errors recorded. These failures should go through the project's shared error-logging facility, so that rsync errors are captured in the same place as the rest of the client's errors.

In the block that may call Files.deleteIfExists(newFile), RsyncUtils has two catch clauses, one for FileNotFoundException and one for IOException. Each passes the exception, cast to Throwable, to ExceptionReporter.report, then logs it at Level.SEVERE through java.util.logging. The error path probably should use the shared ErrorLogger in unlimited.fc.logging. So I am switching both ExceptionReporter.report calls to ErrorLogger.log, keeping the Throwable cast, and adding the import. I am leaving the java.util.logging SEVERE lines alone, because they are a separate local log. I am not merging the two catch clauses either, so this change stays narrow.

I still need to check that ErrorLogger.log takes a Throwable. I also need to check whether the ExceptionReporter import can go, or whether other report calls in this file still use it. A test should force an IOException in this path and assert that it reaches ErrorLogger once and is not rethrown.